Calling stopAllSounds does not actually stop the sound effects that are playing. Effects keep going after the game asks for silence, for example on pause or when leaving a screen. Separately, the music player and the sound pool are never freed. Switching tracks drops the old player without releasing it, the track's asset descriptor stays open, and releasing the manager only forgets the instance. Stopping should silence everything that is playing, and native audio resources should be freed when they are no longer used.

Right now stopAllSounds loops over soundIds and calls soundPool.stop with each stored sample id. SoundPool.stop expects a stream id, which is the value play returns for one playback, not the sample id that load returns. So the calls hit nothing and any effect that is playing keeps going. The play path throws away the stream id play returns. My fix is to keep a list of stream ids, append play's return value each time, then stop each id and clear the list in stopAllSounds. A stream id that already finished is harmless to stop. The list only gets cleared on stop, so it probably grows between stops. That seems acceptable for short effects, but it is worth a look if stops are rare. If play fails it returns 0, and stopping 0 should do nothing.

On the music side, the track-switch code stops mediaPlayer and sets it to null without calling release, so each switch leaks a native player. I will release it before dropping it. After setDataSource copies the descriptor, the AssetFileDescriptor from openFd is no longer needed, so I close it there. The companion's release only nulls instance, so I will release the instance's soundPool and mediaPlayer first. This needs soundPool and mediaPlayer to be reachable from the companion, which they probably are as members of the same class.

A test should play an effect, call stopAllSounds, and check that stop receives the id play returned. It should also check that switching tracks releases the previous player.